The shared task class that many reader components build their background jobs from has the unclear name a_2. It is used for folder loading, font loading, chapter loading and more, and call sites say nothing about what they construct. We want it renamed to something meaningful everywhere it is used, with behavior unchanged.

In SelectionListener, loading a folder's items wraps a task object, built with kind 4, the presenter and the folderId, in a SingleCreate. That is then mapped through MediaPickerCallback, run on the io scheduler and observed on the main thread. The class is named a_2, which tells a reader nothing. Its own doc comment says the integer selects a branch and the other arguments are cast to whatever that branch expects. The same class is built across the reader by fonts, engines, text-to-speech, downloads, notes and name import, each with a different kind number. So I'll rename it to ReaderTask and keep its package, its constructor shape and every kind value exactly as they are.

A rename has to reach every import and every fully qualified use, including the ones in BookLoadTask, BookDataSource and ReadActivity, and probably other files that still need a look. Otherwise the build breaks. No kind numbers change. That matters, because a mismatched kind fails with ClassCastException. A compile of the whole project, plus the existing folder-selection behavior, is what should confirm nothing moved.